Suspend lambdas across the app rethrow a failed resume result through a project-local helper in core.CoroutineUtil rather than the standard Kotlin runtime's own result check. We want every such lambda to rely on the standard library for this, so behaviour matches the coroutine runtime and the duplicate helper is no longer needed.

In this lambda, each branch of invokeSuspend casts its captured slots into locals, then calls CoroutineUtil.throwOnFailure(result) before building a value. One branch builds state from a Pair of transaction type and count plus a Triple. The other passes strings, an amount and a number type straight into AmountData. The helper's only job is to rethrow when the resumed result carries a failure. Kotlin's runtime already offers exactly that as kotlin.ResultKt.throwOnFailure, so the local copy is redundant and could drift from the standard behaviour. The fix is to swap the import and both call sites to ResultKt. The argument and its position before any state is built stay the same.

The same swap is needed in every collector and combiner that calls the helper, such as PinDataCollector, ValidationLambda, ResultsCollector and OutcomeParamsCollector. After that, the core.CoroutineUtil helper probably has no callers left, which still needs a check. A test should confirm that a failure result makes each branch throw before AmountData or the other state is built, and that a normal result returns unchanged values.